On the order pay page, the cash-coupon row is filled in once, when the page is built. After the shopper opens the coupon picker and chooses a coupon, the row still reads "可使用现金券1张" and its checkbox stays off. The shopper cannot see whether the coupon is applied.

The row should change after a choice to show the amount taken off, for example "使用现金券抵用10元", with the checkbox ticked. Checkout should still lower the trade's payment by the coupon and mark the coupon used. There should be a cart-checkout test for this, and the existing checkout test should also confirm that the shipping address shows on the pay page.

In `PayActivity`, the block that inflates `order_submit_coupon` works out the coupon description and the checkbox state inline. If `payData.selectedCoupon` is set, it shows the deduction. Otherwise it shows how many of `confirmResult.coupons` are usable. It never keeps the two views. `onPayFragmentRefreshed` is the hook that runs when the pay fragment updates, and it calls only `refreshBalance`. The comment says PayFragment takes the picker's result, so it probably sets `payData.selectedCoupon` and then signals that hook. The coupon row is never redrawn at that point, so the choice is probably stored but the text stays on the count of usable coupons.

I could rebuild the whole section when the fragment refreshes. That would re-inflate rows and re-attach listeners, and it would repeat work that already follows a clear pattern: the balance keeps `balanceView` as a field and `refreshBalance` updates it. I will follow that pattern. I will keep `couponText` and `couponCheck` as fields, move the description and checkbox logic into one `refreshCoupon` method, call it once right after the row is inflated, and call it again from `onPayFragmentRefreshed`. The text logic stays exactly as it is now: the denomination divided by 100 in yuan, or the count of usable coupons.

There are two edge cases. The row is only inflated on one branch, so the fields can be null when the fragment refreshes. `refreshCoupon` has to do nothing unless `couponText` is set. `confirmResult` or its `coupons` list can also be null, and the count then has to fall back to 0, as it does today.

The test should go through the real path. It signs in, puts two of item 1011 in the cart, and adds an address plus a 1000-cent coupon. It opens the cart tab, goes to the pay page, and checks the text "可使用现金券1张". Then it clicks `coupon_layout`, captures the started intent, and opens the picker. In the picker, the coupon's serial number is a text view inside a list row, so I need a small helper. It searches the view tree for the text and clicks the nearest ancestor that has a click listener. Robolectric does not deliver activity results on its own. I will pass the picker's result intent back to the pay activity through the shadow's `receiveResult` and then wait for the main looper.

After that, the test should check "使用现金券抵用10元" on the pay page. After paying, the trade's payment should be 6800 and the coupon's `used` flag should be 1. This proves that the choice reaches the server, not just the screen. While I am in this test class, I will also make the existing checkout test assert that the address line "浙江省杭州市西湖区文三路 1 号" shows on the pay page, alongside the name, and I will extend the class comment to cover the coupon choice.